The expiration rule in the kernel's rules package still compiles against the old core API: the tail-task, filter-set, date-filter, config, error-listener and level types. Those types are being replaced, and the sibling rules and the date parser utility are moving to the new model at the same time. As it stands, this rule no longer fits the interfaces the other rules implement, so the module cannot build. The rule should work against the new API and behave exactly as before: skip the check when the config says to, decide expiry from the absolute date filters, and report each expiry at info level.

Right now ExpirationRule takes a TailTask user, a FilterSet timeframe and an ErrorListener notifier. The constructor normalizes the timeframe through FilterUtils.normalize. evaluate(Config) returns true immediately when config.isUnrestricted(). Otherwise it computes the result once and caches it in cachedResult. The computation checks FilterUtils.hasFilters. If there are filters, it takes every DateFilter and ANDs isExpired across them, starting the reduce from true. For each filter, isExpired builds a GregorianCalendar from user.getTimestamp() and asks the filter's absolute filter whether that date falls before the time frame. If it does, it logs messages[0] plus the user's name and reports it through notifier.report at Level.INFO.

The need comes from the API rework. UnlimitedRule and ValidityRule now take an EntryHeader and implement evaluate(FlaggedDescriptor), with isHidden() as the early-exit check. DateParserUtil now uses Filter, HasAbsoluteFilter, LifecycleSink and Severity, and calls log(Severity, String). Because Rule's evaluate signature is changing, this class has to follow or it stops compiling. The mapping follows what the other files already do: TailTask becomes EntryHeader, FilterSet becomes Filter, DateFilter becomes HasAbsoluteFilter, Config becomes FlaggedDescriptor with isHidden() in place of isUnrestricted(), and ErrorListener with Level becomes LifecycleSink with Severity through log. On the FilterUtils side, normalize becomes simplify and hasFilters becomes isSimplifiable, and on the timeframe itself getFilters(type) becomes ofType(type).

I want a straight one-to-one translation, not a rewrite. Inlining the filter check or replacing the stream reduce would mix behaviour changes into what should only be a type migration. user.getTimestamp() and user.getName() already exist on EntryHeader, so that part of isExpired stays as it is. So do the constructor's AnyOfRule.hitCount toggle of AbstractTask.taskStateFlag, the enabled and verbose flags, and the caching.

There are a few things to watch. The name isSimplifiable does not obviously mean "has filters", so I still need to check that it returns true exactly when date filters are present. If it doesn't, computeResult falls into its else branch in different cases than before. An empty ofType result still reduces to true, as the old code did. The (boolean) cast on the reduce stays as it is. Other callers that construct ExpirationRule with the old types also need updating, probably in the rule factory or wherever AnyOfRule is assembled.

A test should pin down four things. First, evaluate returns true when the descriptor is hidden, without touching the filters. Second, with several absolute filters, it returns true only if every one reports the timestamp as before its frame. Third, each expiry logs through the sink at Severity.INFO with a message built from messages[0] and the entry name. Fourth, a second evaluate call returns the cached value without logging again.